This view model's imports point at `com.renronix.portal.data.Resource` and the `j$.time` backport classes. The rest of the codebase is moving to the shared `resource.Resource` type and to plain `java.time` for dates. It should use the same types so values pass between modules without mismatches.

Right now the file imports `Resource` from `com.renronix.portal.data` and takes `LocalDate` and `LocalDateTime` from `j$.time`. Sibling view models such as ScheduleViewModel and CheckupViewModel are being switched to `resource.Resource` and `java.time`. The new Kunjungan model is also declared with `java.time.LocalDate` and `java.time.LocalDateTime`. If this file keeps the old imports, its date values and Resource wrappers won't match the types that the models and repositories expose, and assignments or comparisons across that boundary would fail to compile.

The change here is only the imports. The body uses the simple names, so it should compile unchanged, provided `resource.Resource` offers the same members this file reads. That part still needs a check. I considered converting between the backport and `java.time` at the boundaries, but aligning on one type is simpler. A compile of the module and a run of the existing view-model tests should confirm that the date handling and Resource states behave as before.